The news screen's view model still holds its item list, ranked cards, empty-state flag and weather data in the app's own ObservableLiveData wrapper. The other view models are moving to one shared mutable LiveData holder. The news screen should use that same holder so that only one such type remains to maintain.

NewsViewModel declares itemsSource, cardsSource and emptyStateSource as final ObservableLiveData fields. Each is exposed as a read-only LiveData (items, cards, emptyState). weatherData is a public, non-final ObservableLiveData with no read-only view. MainViewModel and ReadViewModel are switching their sources to the shared holder in okhttp3, so this class is the one still pulling in app.news.ObservableLiveData. I swap the import and the four field types and keep the field names, finality and LiveData views as they are. The replacement has to be a LiveData subtype, or the assignments to items, cards and emptyState will no longer compile.

The method names probably differ. MainViewModel now calls m(...) where it used to call setValue, so any place in this class that writes to these sources still needs a look. Because weatherData is public and typed as the concrete holder, callers outside this class that read or observe it also need checking. A test should confirm that observers of items, cards, emptyState and weatherData still receive the values the view model publishes.